The recordings list on the karaoke recorder screen does not cope with failure or with leaving the screen. If a take cannot be played, the play button still shows pause as if audio were running. Pressing play after the last take is deleted crashes the screen. A finished take's player is dropped without being freed. The list's once-a-second progress timer keeps running after the screen is gone, and each playback adds another tick. The player should return to a clean idle state in these cases, and leaving the screen should free the player and stop the timer.

In FragmentRecordingList, the item click sets playing to true, calls stopListPlaying, and then always sets playBtn to pausemm. When the data source cannot be opened, the "Audio could not be played" toast probably comes from stopListPlaying, and playing probably goes back to false there, though I still need to check both. Either way, the icon is hardcoded and ignores playing. The play button has the same flaw. When mPlayer is null and there is no earlier file, it falls back to data.get(0). A comment there already says this needs a non-empty list, so after the user deletes the only take, pressing play throws.

The lifecycle side is the bigger leak. The completion listener sets mPlayer to null without releasing it. Every stopListPlaying schedules a new MainTask on the shared timer, so ticks pile up across playbacks. Nothing ever cancels the timer, so its thread outlives the view. The activity path that stops playback also stops the player without releasing it.

I'll keep the fixes small and local. The icon will follow the playing flag in both places. The play button's fallback will be guarded by data.size() > 0, and with an empty list playing simply stays false. The completion listener will release mp before it drops the reference, and the activity's stop path will release too. I'll keep the last scheduled TimerTask in a field and cancel it before scheduling the next, so only one tick is ever active. I considered creating a new Timer per playback, but that trades one leak for a chain of threads. A single timer owned by the view, cancelled in onDestroyView along with releasing mPlayer, matches where the timer is created. onDestroyView is the right hook rather than onDestroy, because the handler and views belong to the view. While I'm in the activity, I'll also guard listFiles() returning null, since an unreadable folder would otherwise crash the scan.

For the tests, I need to drive the whole lifecycle, so open() keeps the ActivityController instead of only the activity. The first test registers an IOException for a take's data source through ShadowMediaPlayer.addException. It clicks the take and checks that mPlayer is null, playing is false, the icon was created from playmm, and the toast text matches. It then deletes the take through the long-click menu, presses play, and asserts the same idle state. That last step is the one that crashes today.

The second test records the thread set before opening the list. It expects exactly one new thread whose name starts with "Timer-". It plays a take, fires the completion listener, and expects that player in State.END, meaning it was released and not just nulled. It then plays the second take and runs pause, stop, and destroy. It expects that player in END too, and joins the timer thread with a timeout to assert it has died. Comparing thread sets keeps the test from depending on timers started elsewhere in the process.